The rating icon assets in both the 16x16 and 24x24 sets expose their "off" and "on" states under capitalized names, while the half state is lowercase. The three names should follow the same lowercase convention, so that callers, such as the product detail page's new selling-points row, reach every rating state consistently.

Today each nested Rating data class, one under the 16x16 group and a separate type under the 24x24 group, declares Off and On with a capital letter and half in lowercase. A comment above the first one even says callers reach them by these exact names. That mismatch breaks Kotlin property naming and makes call sites read oddly. The fix is to rename Off and On to off and on in both classes and keep their drawable defaults unchanged. I won't add lowercase aliases that delegate to the old properties, because two spellings of the same state would make things worse. Both classes get renamed at once so the two sizes stay parallel.

The breaking part is the callers. Every reference to Rating.Off or Rating.On across the project, probably including product detail components like the new UspItem wiring, has to move to the new names. Named constructor arguments and copy calls have to change too. The comment stating that Off and On are capitalized becomes false and should be updated. A simple test should construct each Rating and check that off, on and half resolve to the expected drawables.